When a flight list page request fails, the load-more footer keeps spinning and never stops, so the list looks like it is still loading. On error, paging should end and the footer should leave its loading state. The user then sees the error rather than a spinner that never finishes.

In `FlightViewModel`, the `RequestStatus.ERROR` branch emits `IsEmptyPage` based on whether `flightResponseValue` is empty, then `IsLoading(false)`, then `ShowMessage` with the request message. It never emits `ShowLoadMoreStatus`. So if the failure happens during a load-more request, the footer probably stays in whatever loading state it had when that page started. The fix is to emit `ShowLoadMoreStatus(LoadMoreStatus.End)` first in the error branch. That closes paging so the adapter stops showing the loading footer and probably stops asking for more pages.

I am choosing End over adding some error or retry footer state, because `LoadMoreStatus.End` already exists and needs no UI work. The trade-off is that after an error the user cannot page further in this list. Whether a pull-to-refresh or restart resets the status back out of End still needs a look. The emission goes before `IsEmptyPage`. I should check that the observer handles all of these consecutive `_flightEvent.value` sets; with `value` on the main thread each set should be seen in turn. A test should pin down that an error response emits the End load-more status along with the empty-page, loading-off and message events.